The navigation and app bar content class, and several composables around it, type their modifiers and the "nothing remembered yet" sentinel with local types: ModifierChain, ModifierCompanion and EmptyMarker. These do not line up with the Jetpack Compose API that the padding, background and Composer calls actually use. Values cannot flow cleanly between this code and real Compose functions, and the signatures mislead readers. The goal is for these classes to use the standard Compose modifier type and its companion, and a plain object for the empty sentinel. Rendering must stay exactly as it is today.

NavigationIconContent's invoke grabs ModifierCompanion.INSTANCE and ComposeEmptyKey.EMPTY (typed as EmptyMarker) up front. Each variant then builds its modifier from that companion. Variant 6 runs BackgroundKt.background and then PaddingKt.padding with 12 horizontal and 8 vertical. The later cases call PaddingKt.padding$default with 8 and mask 2, and the results are stored as ModifierChain. None of these local types belong to androidx.compose.ui. The Compose calls around them work in terms of Modifier, so the declared types are wrong or need coercion wherever a value crosses into real Compose code.

The fix is to retype the locals rather than wrap or convert anything. The companion becomes Modifier.Companion, read as the static Modifier.Companion. The padding and background results become Modifier, which is what those functions hand back. The empty sentinel becomes Object. Comparisons against it are reference comparisons, and rememberedValue() returns Object, so a narrower type adds nothing. I could instead keep the local types and make them extend or adapt the Compose ones. That leaves two parallel hierarchies and casts at every boundary, so retyping is simpler and leaves behaviour alone. The imports switch to androidx.compose.ui.Modifier. A repeated identical single-type import is legal Java, and so is an explicit java.lang.Object import, so neither changes anything.

The same retyping has to happen wherever these types appear. EmptyStateContent builds a 16 padding with mask 4 from the companion. PlayPauseIcon passes the companion to d_2.p with 24 and hands the result to renderSpacer. RouteComposable compares rememberedValue against the sentinel. DispatchedComposable casts its payloads to ModifierCompanion, ModifierChain and AlignmentSpec, and these become Modifier and androidx.compose.ui.Alignment. ClipPlayerUpdater, ContentBinder and HooksContentAction store a ModifierCompanion field and take it in their constructor. Those fields should widen to Modifier. A caller can then pass a real modifier chain, not only the bare companion, and that is what downstream layouts like HooksLayout probably expect. The other files that reference the old types still need a look so nothing keeps importing them.

The main edge case is the remember path. RouteComposable checks rememberedValue == obj5, and that must still be an identity check against the single EMPTY instance. Typing it as Object keeps that. In DispatchedComposable, the casts now go to Modifier and Alignment. If a payload was ever produced as one of the old local types, the cast would fail at runtime, so the producers of those payloads need checking too. The constructor parameter order in ContentBinder and HooksContentAction stays the same, and only the type changes.

A test should pin down that each variant still produces the same modifiers. That means background then 12 by 8 padding for the app bar, horizontal-only 8 padding for the icon slots, and start, top and bottom 16 for the empty state. Callbacks should be remembered once and recreated only when changedInstance reports a new onClick or onNavigate. A compile check across these classes should also confirm that no reference to the old modifier or sentinel types remains.